The home menu's Account entry opens a page whose only row is the "add tournament" action, yet the page and its action are both named after accounts. The names should say that this page and its action are about joining a tournament, so the code is easier to follow.

Today HomeMenu builds its rows in a fixed order, and the row labelled R.string.label_account opens an AccountPage. That page's buildItems returns a single ActionRow. The row's text is R.string.menu_tournament_add, its subtitle is null, and it runs an AccountAction, which opens an InputPopup. So the "account" names misdescribe what the page does; it is really a tournament-join page. I'm renaming the page to TournamentPage and the action to JoinTournamentAction, and pointing the action's owner field at the new page type. Because HomeMenu constructs the page directly, its constructor call has to change as well.

I'm leaving the row label R.string.label_account and the row order as they are, so users see the same menu. Changing the label is a separate decision about strings. I still need to check for any other references to AccountPage or AccountAction. A test should confirm the account row still opens a page with one tournament-add row that launches the popup.